The widget view classes that extend BaseWidgetView each use their own names for the same lifecycle, click and binding hooks, and for the same drawing helpers. One class calls its click setup bindClickActions, another bindClickIntents. Worse, onItemClick means the refresh-on-double-click in the image widgets but the launch-on-click in the bubble clock. This makes the classes hard to read side by side and easy to wire up wrongly. Every widget view, this image widget included, should override one shared, clearly named set of hooks. Each should do exactly what it does now.

Today this image widget overrides onTypeChanged and onRefresh, which both just call FrameWorkWidget.requestUpdateView. It has empty onResume and onStop. bindClickActions attaches an intent that carries the app package to wc_action_btn. updateView draws the image and places the container. onItemClick refreshes, and onClickAction launches the package when one is set. The image goes through setImagePath when decoding the bitmap throws or when the scale type is the default, and the container uses setShapeGravity when the shape is nonzero. The bubble clock covers the same hooks with different names: onStart, onUpdate, bindClickIntents, bindViews. Its onItemClick is the click that launches the app, the opposite of what the name does here. The cause is plain naming drift, not any difference in behaviour.

I want one set of names that says what each hook is for: handleAutoUpdate, handleClick, init, bindData, bindEmptyView, notifyDataChanged, handleClockClick for the launch and handleClockDoubleClick for the refresh. I also want one set of helper names: setServiceClick, setImage taking a context, and setGravity, which the bubble clock already uses for its click area. I could alias the old names in the base class instead. But that would keep both vocabularies alive and leave the onItemClick clash in place, so a clean rename across every subclass is better. The bodies stay as they are, and so does the scale-type switch that has to match the constructor.

This has to be done in one pass. The base class, which probably declares these hooks, and whatever dispatches to them must move too, or @Override will fail to compile. NewImageView, GIFImageView (with its onRemove and onGifMessage hooks) and BubbleClockView need the same treatment. I still need to check whether setGravity applies shape gravity the same way setShapeGravity did. I also need to check that setImage with a context loads a path exactly as setImagePath did, including the fallback after a failed bitmap decode.

A test should confirm that a single click with a package launches it, that a double click refreshes, and that a shaped widget still gets its gravity while an unshaped one gets zero padding. It should also check that the image falls back to its path when bitmap creation throws.